The member statistics export endpoints fail when a request leaves out an optional query parameter. The date range, the page number, and the store, merchant user, sex and terminal filters are only treated as "not set" when they arrive as an empty string. If the parameter is missing entirely, the handler tries to parse it and the export fails. Callers should be able to omit any of these optional parameters and get the same result as sending them empty. This should match how the recharge-rule count exports are being changed to behave.

Every export handler in this controller reads its filters with request.getParameter and guards each one with !"".equals(value) before parsing. startTime and endTime go to sdf.parse, pageNO goes to Integer.parseInt, registerStoreId and merchantUserId go to Long.parseLong, and sex, terminalType and registerTerminalType go to Byte.valueOf. getParameter returns null when the parameter is absent, and "".equals(null) is false. So an absent parameter passes the guard and lands in a parser that cannot handle null. The only way to say "not set" today is to send the parameter with an empty value. That is an awkward contract for a download link, and a missing pageNO or startTime breaks the export.

The fix is to treat null and empty the same in every one of these guards. StringUtils.isNotEmpty from commons-lang3 does exactly that. It returns false for both null and "", so an empty string behaves as it does now and an absent parameter now skips the setter. The recharge-rule count controller is getting the same treatment with the same import, so using it here keeps the two controllers consistent. The build probably already provides commons-lang3, since that sibling relies on it, but I still want to confirm the module's dependencies before relying on it.

I am choosing isNotEmpty over isNotBlank on purpose. A whitespace-only value is still passed to the parser and fails as before, so the only change is for null. I also considered an explicit null check at each site, or moving these handlers to optional Spring request parameters. The first repeats the same two-part condition dozens of times. The second would change method signatures across many handlers for what is really a guard fix. A single helper call per guard is the smallest change that removes the null case.

The nameOrMobile checks are different. They do not parse anything. They pass the raw string to setNameOrMobile, so an absent value simply assigns null and nothing throws here. I am leaving those guards alone. Whether the downstream query treats a null nameOrMobile the same as an unset one still deserves a look.

Other behaviour stays put. A non-numeric pageNO still throws NumberFormatException. A malformed date still makes sdf.parse fail. An out-of-range sex or terminal value still fails in Byte.valueOf. setEveryPageCount(20000) is untouched, so a single export is still capped at 20000 rows. When pageNO is omitted, the Page keeps whatever default it has, just as it does now for an empty pageNO. The same edit has to go into every handler in this class that uses the pattern. That covers the register-time exports, the store summary and store detail exports, the terminal list exports and the terminal detail exports. Missing any one of them would leave that endpoint inconsistent with the rest.

Tests should call a representative handler in three ways: with the optional parameters absent, with them present but empty, and with valid values. The first two should produce the same request object, with no start or end time, no store, merchant or terminal filters, and the default page number, and they should not throw. The third should set each field to the parsed value. A test should also confirm that a non-numeric pageNO and an unparseable date still fail. That way the change is shown to affect only the null case.